Three screens misbehave in ways users can see. On the favorites screen, recreating the screen (turning the device, say) does not reliably bring back its own two tabs with the previously selected tab showing. The tabs seem to be shared between screen instances rather than belonging to each one. In the FAQ list, an expanded answer follows the recycled row instead of its question, so scrolling can show the wrong answers open. Search highlighting should also stay correct for nicknames containing letters like "ß", whose case forms differ in length.

FavoriteActivity keeps one FavoriteFragment and one FavoritedFragment in its companion object, and currentFragment starts as the favorite one. Every screen instance therefore points at the same two fragment objects. A recreated activity restores its own fragments from its fragment manager while still referring to the old shared ones, so the tab it shows or hides may not be the tab on screen. I want each activity to own its tabs. I will resolve them lazily from supportFragmentManager by their class-name tag, creating new ones only when none are found. In onCreate I will choose favoritedFragment as current if it is added and not hidden, and otherwise the favorite tab. This relies on showFragment adding fragments under exactly those tags, which still needs a look. The test recreates the controller and then expects the fragment manager to hold exactly FavoriteFragment and FavoritedFragment, with only FavoritedFragment visible.

In FaqActivity.FaqListAdapter, the expanded flag is a var on Holder, so it travels with the holder when the holder is rebound to another position. I will move it into a BooleanArray on the adapter, sized to dataList, with every row starting collapsed. Both the bind code and the click listener will read and flip visible[position]. The list is fixed, so the position captured at bind time is safe to use. To test this, I expand row 0, rebind its holder to position 1 and expect GONE, then rebind it to 0 and expect VISIBLE.

For search, I rename "hana" to "weißhana" in the server state and expect "weißhaNA" and "weißhana" to be marked for "NA" and "a". A case mapping that changes length would probably shift the marked range, and this pins that down.